The view binding classes for our recycler adapters each import a helper class named ButterKnifeUtils, and each one pulls it from a different package: bindings, bindutil, binding, app. The OrderDetailDraftRecyclerAdapter NormalVH binding is one of them, importing it from bindings. These scattered copies make the binders hard to trust and keep consistent with the library they imitate. The binders should all do their required view lookups through the helper that ButterKnife itself ships, so they behave alike, match what the library generates, and stop depending on a local helper class.

Right now the NormalVH binder for the order-detail draft adapter stores the target and then fills seven fields: tvVariantSpinner, imgProduct, tvName, tvAmount, tvPrice, tvNote and imgDelete. Each one comes from ButterKnifeUtils.findRequiredViewAsType, which takes the source view, an R.id, a description such as "field 'tvName'", and the expected class. After that the binder reads the item view's Resources to resolve two strings. The helper is imported from a package named bindings. Other binders import a class with the same name from bindings, bindutil, binding or app, so there is no one version. I'm not sure all of those copies even act the same.

ButterKnife already ships butterknife.internal.Utils, and its findRequiredViewAsType takes exactly these arguments: view, id, description, class. The binder already imports butterknife.Unbinder, so the library is on the classpath. The simplest fix is to change the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the arguments left as they are. I could instead merge the local copies into one shared ButterKnifeUtils, but then we would still own code that only repeats the library. Switching to the library helper is a smaller change and matches what the annotation processor generates.

The description strings and the class arguments stay the same, so any error for a missing id or wrong view type should still name the field. That assumes the library's messages take the same shape, which I still need to check against the local copies. The string resolution from Resources and the unbind logic are not involved. Other binders need the same change: ShipmentHistory, AlbumProduct, TourAccountBalance and AccountBalanceEvidence at least. The shipment binder keeps its explicit casts, which are redundant but harmless. After that I should check whether any ButterKnifeUtils class is still referenced, and delete any that are not.

A test should inflate the draft item layout, build the binding, and check that all seven fields are non-null with the right types. It should also check that a layout missing one of the ids throws at construction, with the field's description in the message.